The host app example only pushes three location fixes through the SDK, back to back with no time between them. Afterwards it idles the main looper in one fixed loop. Because the fixes arrive almost at once, the example never looks like real movement, so movement events are unlikely to be published. Any events that are published get printed from inside the subscriber, mixed in with other output. The example should simulate a short walk with fixes spaced in time and list the published events clearly at the end.

Right now the test builds three `Location` fixes with latitudes stepping by 0.0004 and hands each one to `LocationManagerProvider.LocationIntentService` through Robolectric. It does not pause between them. Afterwards it spins a loop of 101 iterations, idling the main looper and sleeping 50 ms each time. The subscriber on `MovementEventPublisher().events` prints each event at the moment it fires. The SDK does its work on Rx threads, and results probably come back through the main looper. A burst of fixes with near-identical timing probably gives the movement logic nothing that looks like a walk.

I want six fixes (0..5) and real time between them, about one second each. That makes the sequence read as a walk at roughly 44 m per step. The step of 0.0004 degrees of latitude is what gives that distance. Main-looper idling and sleeping now happen in two places, so I'll pull them into a small `runFor(millis)` helper. It idles `Looper.getMainLooper()` and sleeps 20 ms until a wall-clock deadline passes. A deadline fits better than a fixed iteration count, because the meaningful thing is elapsed time, which is what the Rx threads respond to. I call it for 1000 ms after each fix and for 4000 ms at the end to let pending work drain.

The subscriber will collect event descriptions into a list, and I'll print them in one block after the final wait. That keeps the output readable and separate from the stored `LocationSample` dump. The list is written from the subscriber's thread and read on the test thread. That is probably fine once the drain finishes, but it is worth keeping in mind. The storage query and its date window stay as they are.